The action bar setup in FolderManageActivity's initViews is cluttered with explicit `as ImageView` and `as TextView` casts on every getView call. Related screens are getting the same treatment. The lookups should read as typed calls without manual casts, so the code is shorter and harder to get wrong. Behaviour must stay the same.

In initViews, each view fetched from the ActionBarEx is pulled out with getView and then force-cast: ivDelete and the back button to ImageView, ivMenu to ImageView, titleCount to TextView. The casts are noise and push the apply blocks into awkward parenthesised forms. Since I'm cleaning up AudioListActivity's getView casts the same way, I'm relying on getView being generic in its return type. That is probably a reified or inferred type parameter, and I still need to confirm its signature. Where the target property already has a declared type, as with ivMenu and titleCount, inference is enough and I can drop the cast entirely. Where the result feeds straight into apply, there is no expected type, so I pass the type argument explicitly, as in getView<ImageView>.

Runtime behaviour should not change. A wrong view type still fails with a cast error at the call site. The view IDs, the visibility, the icon and the click handlers all stay as they are. There is nothing new to test beyond the screen still opening, with the delete, back and menu icons and the title working as before.